A few small behaviours in the moon phase screen are wrong. Picking About from the menu shows the dialog but then reports the menu item as unhandled. Swipes that drift sideways in one direction still change the date even when they stray far off a straight line, while the same drift the other way is correctly ignored. Also, once the long-press easter egg switches to the orc message, it never switches back on later resets. I want About handled properly, swipes judged the same whichever way they drift, and the orc message re-chosen at random on every reset.

In the menu handler, the About case (Menu.FIRST+4) creates and shows an AboutDialog but has no break, so control falls into default and returns false. The dialog still appears, but the framework is told the selection was not consumed. That is probably why other menu code could run after it. Adding a break lets it exit the switch like the other cases, which probably leads to a return of true after the switch. That return still needs a quick look.

In onFling, each direction tests its main axis with a signed difference against SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. The off-axis test is also signed: (e1.getX() - e2.getX()) < SWIPE_MAX_OFF_PATH. A drift toward larger X makes that difference negative, so it always passes no matter how far the finger travels sideways. Only drift the other way is limited. The comment describes the same one-sided rule. Wrapping the off-axis difference in Math.abs gives a symmetric band of less than SWIPE_MAX_OFF_PATH either way, and I will update the comment to say that. I am keeping the signed main-axis checks, because the sign is what picks flingUp, flingDown, flingLeft or flingRight. The comment's example, (100,500) to (110,300), has an X difference of -10, which is under 250 signed or absolute, so it still counts as a vertical fling that moves back a month. A diagonal swipe past the band on both axes now matches no branch and returns false. Before, it could be taken as a vertical fling.

In the long-press counter block, once messageLongPressCounter passes messageLongPressThreshold+5, the counter resets and isOrcMessage is set to true only when rnd.nextInt()%2==0. Nothing in that block ever sets it back to false, so it sticks. Assigning the result of the comparison directly re-chooses the flag each time. rnd.nextInt() can be negative, and in Java a negative odd value gives -1 for %2. So the comparison with 0 still splits values evenly between even and odd.

For tests, I want to pin down these cases. The About item returns handled. A vertical fling with a large positive X drift is rejected, just as one with a large negative drift is. The documented example still calls flingUp. Over repeated resets with a seeded Random, isOrcMessage can go from true back to false.